Picking a file with no extension, like README, in the file browser and sending it probably breaks the transfer, because the name handling assumes a dot. The test phone has no such file, so nothing catches this. The shared send-screen setup should hold one.

In FragmentDeviceCompare the transfer builds each name's tail from the uri with `f.uri.substring(x)`, where x is `lastIndexOf(".")`. For a dotless path x is -1, so this probably throws. I'm fixing that there, but the tests also need a dotless file. `Host.sendScreen()` fills the fake storage with `make(...)`. Today it makes an image, a song and a video in the media database, `Docs/plan.txt` and `todo.txt`. I'll add `make("README", 4)` at the storage root next to `todo.txt`, and update the doc comment to say there are two root files, one without an extension.

A separate fixture only for transfers would be an option, but every screen test already starts from this one phone, so it is simpler to extend it. That changes counts elsewhere. SendPickTest's expected `arrFile` set gains README and its size check goes from 5 to 6. TransferTest should select both `todo.txt` and README and check that README arrives under its own name with no extra tail and without a crash.